Every report card on the homework report screen uses the shared ReportCards composable, but each caller passes it arguments under different and often misleading names. In the solved-example leaderboard item, the download-completed flag goes in as an error state, the Excel-by-email flag as "hydrate download", and the Excel click as "refresh". The helpers it calls are just as unclear. I want one consistent set of argument names, with names that say what each value does, used by every report card. That way the cards are easy to read and hard to wire wrongly, and behaviour stays the same.

Right now `ItemCaptureContent` builds its card inside `CaptureToBitmapView` and calls `ReportCards` with names that no longer fit what is passed. `isErrorState` gets `isSolvedExampleReadDownloadCompleted.value`. `refresh` gets a `ReportCardsRefresh` built from the viewModel, and that handler is really the Excel export action. `shouldHydrateDownload` gets the email flag, and `isSolvedStickyNotesPID` is always false. The other report items call the same composable with yet other names: `reportName`, `reportTitle`, `isAbove80NotDisabled`, `exportExcelClicked`, `isEmailEnabled`. So every card has its own vocabulary for the same slots, and that is how a flag ends up in the wrong parameter.

I'm settling `ReportCards` on one signature: `title`, `subtitle`, `content`, `onImageDownloadClicked`, `onExcelDownloadClicked`, `modifier`, `isDownloadingCompleted`, `showSubText`, `showDownloadButton` and `allowExcelReportsViaEmail`. I'm updating every caller in the same pass, including the Above80, learning-time and correct-question cards. That is safer than keeping aliases, because a half-migrated signature would just bring the confusion back. `ReportCards` now needs `@OptIn(ExperimentalMaterialApi::class)` at its call sites. I add the opt-in and its import on `ItemCaptureContent` here, and on the other callers too.

In this file I also rename the helpers so they read as solved-example specific. `ReportCardsLeaderboard` becomes `SolvedExampleReportCards`, `ReportCardsDownload` becomes `SolvedExampleDownloadClick`, `ReportCardsRefresh` becomes `SolvedExampleExcelClick`, and `ItemCaptureDownload` becomes `launchSolvedExampleDownload`. The `content` slot is probably a lambda with a scope receiver. So I wrap the table as `{ SolvedExampleReportCards(...)(this) }` rather than passing the object directly, and that helper's invoke signature still needs a look. The comments that name `isNonEmptyReport` and `ItemCaptureDownload` have to follow the renames.

The values themselves don't change. `showDownloadButton` keeps the same null-safe check: it is false when the report or its `conceptReadList` is null, and true only for a non-empty list. The subtitle stays empty and the sub-text stays off. The `LaunchedEffect` is still keyed on `isSolvedExampleReadDownloadClicked.value`, so it still reruns when the flag is reset to false. A test should pin down that the download button is hidden for a null report, a null list and an empty list, and shown for a populated one. It should check that the image click sets the clicked flag and the Excel click reaches the viewModel's Excel path. It should also check that the email flag and the completed flag reach the matching `ReportCards` parameters.